The response entity classes for reviews, topic details, notices, comments and login are full of setters, and some getters, that nothing in the app calls. This dead boilerplate bloats the classes and hides which fields are really used. Strip the unused accessors while keeping every field the screens read.

ReviewItemEntity has a setter for every field: id, member_id, nickname, head_image, content, create_time and review_apply_list. It also has a getter for member_id. These objects are probably filled by the JSON parser through reflection on the fields and are only read afterwards, so the setters and getMember_id have no callers. I am deleting only those. I keep getId, getNickname, getHead_image, getContent, getCreate_time and getReview_apply_list. I also leave vote_num, the spread flag and their accessors alone, because the adapters probably still use them. I could mark the class final or switch to a generated-accessor approach, but that goes beyond a cleanup.

I am making the same cut in TopicDetailEntity, PropertyNoticeInfoEntity, PropertyHeaderNewInfoEntity, GoodsSpecialDetailCommentListEntity and LoginInfoEntity. Before each removal I need to search the project for callers, especially for getters like getStatus, getId and getRead_num. I also need to check that the parser really binds through fields and not setters. If it uses setters, fields would silently come back null. A test should parse a sample review JSON and assert that nickname, content and review_apply_list are populated.